The consent form loader builds its form controller from a class called `w_2` in the `androidx.appcompat.widget` package. That class has nothing to do with AppCompat widgets. Its name and location hide what it does and make the consent wiring hard to follow. The controller source should come from a clearly named type in the app's own services package, and the loader's behavior should stay exactly the same.

Today `ConsentFormLoader` wires up `nativeRuntime`, `impressionRecorder` and `eventSink`, then wraps `new w_2(ctx, eventSink, weakContext, config, adapter, impressionRecorder)` in `Memoizer.wrap` to get `controllerProvider`. It imports `w_2` from `androidx.appcompat.widget`. The name is unclear, and the package suggests a UI widget, while the class is in fact the factory for the consent form controller. I want to move it into `services` as `FormControllerFactory` with the same constructor signature. That way the call site only changes its import and the class name. Everything around it stays as it is: the memoization, the check that throws `IllegalStateException` if `controllerHolder.delegate` is already set, and the order of construction.

I'm moving the class, not just adding an alias. Keeping anything under the androidx namespace would leave the confusion in place. The class itself has to be relocated, and every other reference to `w_2` in the project needs updating, which I still need to search for. A test should construct the loader, confirm the provider yields a controller as before, and confirm that binding the holder twice still throws.